The send-card screen's message handler switches on bare integers such as 335544361, 335544362 and 335544363 for the "get my friends" outcomes. Nobody can tell from those numbers which request or outcome they mean, and they can silently drift from the codes the friend logic actually posts. The handler should refer to the friend-list success, error and timeout outcomes by their named message types, so readers can follow it and it stays in sync.

Today `handleStateMessage` in SendCardActivity has three cases keyed on raw literals. The first, 335544361, parses the friend list and writes to the database. Its parsing and DB writes sit in a try, so the spinner reset after the catch still runs: `refreshLayout.setRefreshing(false)` and re-enabling `mLvContactsUser`. The second, 335544362, per its comment means sync succeeded but the server has no data, so the local table and list are cleared. The third, 335544363, is the failure path. The same codes are duplicated in ContactsTabFragment, and FriendModuleLogic posts its friend codes as literals too. I'm moving the whole group onto the constants in `GlobalMessageType.FriendMessageType`, and here I use `GET_MY_FRIENDS_END`, `GET_MY_FRIENDS_ERROR` and `GET_MY_FRIENDS_TIME_OUT`.

I keep it a pure rename with no change to branch bodies. I'm not restructuring the switch or changing how messages are dispatched, because that would mix behaviour changes into a readability fix. A case label needs a compile-time constant, so those fields must be `static final` ints. I still need to confirm that their values equal 335544361–335544363 exactly. Otherwise this screen would quietly stop reacting to the friend-list results. A test should check that each constant matches its old literal and that the sender in the friend logic uses the same constants. Then a posted GET_MY_FRIENDS_END still reaches the parse-and-reset branch here.